The store's avatar screen is hard to read because several names do not match what they hold. The penguin preview sprite is called as if it showed a level, though it sits beside the flag, glass, hat and suit category sprites. Button callbacks take a parameter named `un`, and the touch handler tracks whether a tap was consumed in a variable named `m_fResult`. I want these names to say what they mean and to match the sibling category fields, so the class is easier to maintain. Store behaviour, layout and touch handling must not change.

The class keeps one preview sprite per avatar category. Four of them follow a clear pattern: `sprFlagCategory`, `sprGlassCategory`, `sprHatCategory`, and one more for the suit. The penguin preview breaks it and is called `sprViewLevel`, although nothing about it concerns levels. `dispChar` rebuilds it from `avatars-penguin%d.png` using `currentPlayer + 1`. `setPositionCharCategoryWithPreview` places it through `returnItemPosition(0, currentPlayer)`. The slide action runs on it when `charDowned` is set, it is hidden and released with the other category sprites, and `ccTouchesBegan` uses its position and content size, scaled by `Macros.m_szScale`, as the hit rectangle. Every use treats it as the character category sprite. The positioning method already calls it that, so `sprCharCategory` is the name that fits.

The other two names are smaller irritations. The callbacks `actionBuy`, `actionShowSelPlayer`, `actionShowSelFlag`, `actionShowSelGlass`, `actionShowSelHat` and `actionShowSelSuit` each take an `Object un`. That name says nothing, while `sender` is the usual name for the object that fired a callback. In `ccTouchesBegan`, the boolean `m_fResult` decides whether the hat, glass, flag and suit branches are tried and whether the code falls through to `actionBuy(null)`. It means "this tap has been handled", and the `m_` prefix wrongly suggests a field. I'll call it `fHandled`.

I could rename the penguin sprite by following the `nSelectedItemIdx` numbering or the category ids, but the flag, glass and hat sprites are already named by category. Matching them is the least surprising choice. I also considered pulling the repeated `if(!m_fResult)` blocks into a helper and leaving the names alone. That would change control flow in code that decides when a purchase happens, and this pass is about naming only, so the branch structure stays exactly as it is. That includes the odd indentation and the `nSelectedItemIdx + 1 == n` comparisons.

The edge cases are mostly about references I could miss. `sprViewLevel` has no access modifier, so it is package-visible, and other classes in the package probably don't touch it, but I need to search before renaming. The callbacks are reached by name through strings given to button factories, such as "actionStore" in the other layers. Renaming a parameter does not affect that lookup, and the method names and their `Object` signatures stay the same. `actionBuy(null)` in the touch handler keeps working. In `dispChar` the old sprite is removed before the new one is assigned, and the first call passes whatever the field holds at that point. That ordering does not change with the rename.

Other layers have the same kind of naming drift, and I'm fixing those alongside this one. In `GameLayer`, `currentLevel` is really a speed step counter and the pause button is called `btnTabExit`. In `GameOverLayer` and `GameCompleteLayer`, a `GrowButton` field shares its name with the `actionStore` callback. In `LevelLayer` and `TitleLayer`, the store button is called `btnPlay`, and `TitleLayer` even has a comment apologising for it. Generic parameters such as `_var` and `fFlag` should become `visible` or `hasEnteredGame`. Any of these fields used outside its own class needs checking.

Because nothing observable should change, the main test is that the project compiles, followed by a quick run through the store. Tapping the penguin tab should slide the preview and refresh the price. Tapping the preview while the penguin tab is selected should still either equip an owned penguin or open the buy path. Tapping the preview while it shows a locked hat, glass, flag or suit should still end in `actionBuy`, which buys or shows the not-enough-coins dialog. Leaving the store should still hide and free all five category sprites.